When combining an item with an enchanted book in the anvil, book levels above an enchantment's max currently overwrite the output. This can lower the level the input item already had. It can also add enchantments that vanilla rejected, for example incompatible ones. Only enchantments vanilla actually applied should be raised, and the item's existing higher level should be kept.

Right now the anvil mixin walks every enchantment on the book. For any whose level is above `getMaxLevel()`, it calls `builder.set` with the book's level. It does not check whether vanilla put that enchantment on the output, so an enchantment vanilla dropped, probably as incompatible or not applicable, gets added anyway. It also blindly overwrites. If the left item already carries that enchantment at a higher level than the book, the result goes down.

I'll read the enchantments off slot 0 of `self` next to the output's. The write then happens only when `outputEnchantments.getLevel(entry) > 0`, and it uses the higher of the book level and the left item's level. I'm not rebuilding vanilla's compatibility rules here. Trusting the output's presence as the signal that vanilla accepted the enchantment is simpler and stays in line with vanilla. Levels at or under max still go untouched.

Tests should check three cases. A book level above max must not lower a higher level already on the left item. An above-max enchantment vanilla rejected must stay off the output. A normal above-max upgrade must still apply.